The list selection screen's binding exposes its included navigation bar as `toolbarBinding`. This name doesn't match how the layout identifies that include, and other code is moving to the container naming. The field should be renamed to `toolbarContainer` so the fragment's toolbar setup resolves against a consistent binding name.

At the moment `ListSelectionFragmentBinding` declares a public `DefaultNavigationBarBinding toolbarBinding` next to `selectionList`. Its protected constructor takes the field under that same name and assigns it. `ListSelectionFragment.setupToolbar` reaches the toolbar through `binding.toolbarBinding.toolbar`. The included navigation bar's identifier is probably now `toolbarContainer`, so the binding field has to follow. I am renaming the field, the constructor parameter and the assignment together. The type stays `DefaultNavigationBarBinding` and the parameter order stays the same. That way any concrete subclass that calls super keeps compiling without changes, although it still needs a look in case it refers to the field by name.

Callers change in the same pass. `setupToolbar` will read `binding.toolbarContainer.toolbar`. The fragment is also switching from `Navigator` to `NavigationController` and calling `goBack()` on the back click. I should check for any other reference to `toolbarBinding`. A test should confirm that the toolbar title and navigation icon still get set through the renamed field.